Request ids across the app are bare integers: 16, 19, 21, 17, 0, 4, 80, 82 and others. Each id is typed once where a request is sent and again in the listener that picks a parser for the reply. Nothing ties the two places together, and only comments explain what each number means. A typo or a reused number sends a response to the wrong parser with no warning. The ids should become named, shared values used on both the sending and receiving side. The app's behaviour should stay exactly as it is.

In RetailWholeListFragment the listener mQueryListener switches on the request id. 16 parses the product page, 19 the top list, and 21 the plus_a/plus_b lists. When the body is not valid JSON, 16 and 21 still call mGridView.onRefreshComplete(). The same numbers are typed again as the last argument to ServerUtils.getRequester in requestTopDataSet, requestWholeMainDataSet and the product-list request that posts last_idx. The only thing keeping the send and receive sides in step is a comment that says so. That comment is honest, but it is a sign of the weakness.

The problem goes beyond this fragment. CommonListFragment also sends and checks 16. BuyerMainActivity uses 0 for the main struct info and 17 for categories. BizCustomerListActivity and BizCustomerActivity use 4 for company search, and 80 and 82 for customer insert and status change. Because the ids are global to the shared requester plumbing, a collision or a mistyped digit would silently route a body to the wrong branch.

I'll read the ids from the shared RequestID class in kr.co.galdera.ddm.network and refer to them by name everywhere: ID_PRODUCT_LIST, ID_TOP_LIST, ID_WHOLE_LIST, ID_CATEGORY_LIST, ID_STRUCT_INFO, ID_COMPANY_SEARCH, ID_BUSINESS_CUSTOMER_INSERT and ID_BUSINESS_CUSTOMER_STATUS_CHANGE. I considered an enum, but getRequester and RequestDialog take an int, and the listeners compare ints. An enum would mean changing those signatures and every caller, which is more than this cleanup needs. Per-class private constants would also be wrong, because the whole point is a single shared namespace for ids that travel through common code. I'll keep the int values identical to today's numbers, so the requests and any server-side or logging expectations are unchanged.

The important edge case is exact value preservation. ID_PRODUCT_LIST must stay 16, ID_TOP_LIST 19, ID_WHOLE_LIST 21, ID_CATEGORY_LIST 17, ID_STRUCT_INFO 0 and ID_COMPANY_SEARCH 4. ID_BUSINESS_CUSTOMER_INSERT is 80 and ID_BUSINESS_CUSTOMER_STATUS_CHANGE is 82. These are int constants compared with ==, so the comparisons behave exactly as before. ID_STRUCT_INFO being 0 is worth a second look, in case any code treats 0 as "no id". I'll leave that alone here, since it is unchanged behaviour. The non-JSON branch in this fragment must still stop the refresh indicator only for ID_PRODUCT_LIST and ID_WHOLE_LIST, not for ID_TOP_LIST.

Beyond the calls and branches, the comments need updating. In this fragment that means the parser-routing comment and the note that the ID_WHOLE_LIST reply ends the pull-down refresh when mRequestIndex is 0. The same goes for the Javadoc on mSelected and the class comment in BizCustomerActivity, so nothing still refers to raw numbers. Each touched file needs the RequestID import. I should also probably grep for remaining literal ids passed to getRequester or RequestDialog, or compared against reqid/reqID, in files I haven't touched yet, so no half-converted pair is left behind.

A test should pin down that each constant keeps its current numeric value. It should also check that every send site and its matching branch use the same constant. For this fragment, a useful check is that a valid top-list reply reaches the top-list parser, a whole-list reply reaches the plus-list parser, and an invalid body under the product or whole-list id completes the refresh. Simple assertions on the RequestID values would catch accidental renumbering cheaply.